Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 19. Readers have to remember which Android release each number means, and lint tools flag these comparisons. The checks should read by release name, and their behaviour should stay exactly the same.

In SubscribeActivity.onRestart, the code retries location only when SDK_INT is at least 23 and coarse location is already granted. It then calls mPresneter.location() if the presenter exists and mData is still null. The literal 23 is API level M. The same kind of magic number shows up in SubscribePresenter.location(), in the status-bar setup of ChangePhoneNumActivity and TwoDimensionCodeActivity (23 becomes M), in the FileProvider branch of CenterSettingsActivity (24 becomes N), and in MyInfoUpdateActivity's album handling and @TargetApi annotation (19 becomes KITKAT). I swap each number for its Build.VERSION_CODES constant and keep the same >= comparison.

Those constants are compile-time ints with exactly those values, so no branch changes. The comparisons stay inclusive, so devices exactly at API 23, 24 or 19 still take the newer path. This is purely a readability change. I don't touch the logic, such as the mData == null guard. A test only needs to confirm that on API 23+ with the permission granted, onRestart still triggers location(), and that below 23 it does not.